In the book city's category screen (for example 科幻), sub-category names can appear more than once. Tapping the 连载 status filter does not narrow the list to books still being written. Elsewhere a book's serial or finished status is shown wrongly: 青山旧事 reads as 完结. The list and its filters should reflect each book's real status, so readers can browse by it.

The current test for the category book list opens 都市 with category_id_1 of 1. It only checks that three books load and that the first is 青山旧事, so it never exercises the sub-category row or the status row. I am switching it to 科幻 with id 2 because that category probably mixes a finished book, 星海远航, with serial ones, 星门之外 and 深空信号. That is the mix needed to see the filter do something. The count of 3 and the first-title check stay as the baseline. The likely causes are that the sub-category header gets filled more than once as data arrives, and that the status tab is not passed to the query or not honoured in the fake data. Both still need a look in the list screen and the test server.

The test should pin down three things. 星际文明 appears exactly once. Clicking 连载 keeps both serial books. It drops 星海远航. The filter must act on the row itself, so I walk up from the text view to the RecyclerView child before clicking. Loading is asynchronous, so each check waits with DScreens.waitFor. Matching tests elsewhere hold the status labels in line with the same data: 青山旧事 shows 连载 in the reader sheet and 连载中 in the book menu list, and 星海远航 shows 完本 on its details page.